Several generated-style binding classes, including the contact-us item binding, get their default data binding component from a traderecos `BindingComponentProvider`. This ties reader-app layouts to the markets module, and this file imports it from a different package than its siblings. The convenience inflate and bind methods should use the standard AndroidX data binding default component so these bindings build and behave consistently without that dependency.

Right now the three convenience entry points of ItemViewContactUsBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) pass BindingComponentProvider.getDefaultComponent() to the overloads that take an explicit component. This file imports that class from com.et.markets.traderecos.util, while the sibling bindings import it from com.et.markets.traderecos.binding. It is unclear which package actually resolves. Either way, reader bindings depend on a helper in the markets module. Correcting the import path would keep that coupling. Switching to androidx.databinding.DataBindingUtil.getDefaultComponent() uses the library's own default, which is what these overloads conventionally delegate to. It also lets me apply one identical change across all the affected bindings, including ViewItemStorySlideshowEmbedBinding, ItemViewCompanyStockRecentBinding, BottomSheetFontSettingsBinding and others, with their doc comments updated to match.

The risk is behavioural. If the app sets a default component only through BindingComponentProvider and never through DataBindingUtil.setDefaultComponent, these bindings would now see a different component, possibly null. I need to check how that provider is initialised before relying on this. A test should confirm that each convenience inflate and bind overload passes exactly what DataBindingUtil.getDefaultComponent() returns, and that this still works when no default component has been set.